When the game asks for a strategy-driven splash ad while the ad SDK never finished initializing, the game probably gets no clear feedback: no callback, or a misleading one. The game should receive a single error callback with code -204 and the message "adSdk is not init". That way it can skip the splash and continue instead of waiting or guessing why nothing appeared.

The strategy splash path already has coverage for the case where the server config says not to show a splash: the game gets error 1005 "不投放开屏广告". There is no test for the case where the strategy allows the splash (show_splash_ad true, group B3) but the ad SDK itself never started. The initialized state probably lives in a private `adInitialized` field on `BaseSdkManager`, and the `GameSdk` singleton is an instance of it. What the load path does in that state still needs a look. It may hand the request to the ad SDK anyway, or fall through without calling back, either of which leaves the game hanging.

I want the production code to check the initialized state before dispatching a strategy splash and to report error -204 "adSdk is not init" through the existing listener. I'll pin this down with a test that initializes the SDK with a splash-enabled config and then sets `adInitialized` to false on `GameSdk.getInstance()` by reflection. That reproduces the failed-start state without breaking real init. The test then calls `loadStrategySplash` and asserts that `events` contains exactly one entry, "error -204 adSdk is not init". Requiring exactly one entry also catches a duplicate callback, which the 1005 case shows can happen when two paths both report.